The room search list, along with many other composables, builds its layout chains from an unclearly named type, `getFragmentManager.MediaBrowserCompatItemReceiver`, cast to `getFragmentManager`. That name hides the fact that these values are plain Compose modifiers, which makes the code hard to read and reason about. The baseline modifier and any variables holding it should be written as the standard Compose `Modifier` type and its companion, consistently across every call site. Layout and behaviour must not change.

In the room list item lambda, the header branch stores `(getFragmentManager) getFragmentManager.MediaBrowserCompatItemReceiver` in a local named `modifier`. It then hands that value to the column setup alongside the arrangement and alignment values. The room branch passes the same cast value as the first argument of `RoomItemKt.RoomItem`. The local's name and its use as the root of layout chains suggest this value is the empty `Modifier.Companion`, but the type name says nothing of that. The same pattern repeats in other composables. Some pass it into `setSwitchTextAppearance.RemoteActionCompatParcelizer` with a dp value from `onAnimationStart.read`. Others pass it through `onCreateDrawableState.write`, or use it as the default in `FragmentManagerBinder.wrap`.

I want to change the type everywhere rather than add a typed helper or alias. An alias would leave two names for one thing. So I import `androidx.compose.ui.Modifier`, retype the `modifier` local as `Modifier`, and use `(Modifier) Modifier.Companion` at both sites here, keeping the explicit casts as they are. The other files need the same import and replacement, including `wrap`'s parameter and return types. The signatures of the receiving functions, such as `RoomItemKt.RoomItem` and the modifier-chaining helpers, still need a look so they accept `Modifier`. Otherwise the code will not compile. A test should show that the header and room item still render with the same sizes and padding, and that the room click still reaches `RoomSearchScreenKt$RoomList$ItemClick` with the right item.